Two helpers misbehave. Running Imitator with a parameter valuation and no depth limit returns nothing even when a violation is found, so callers miss it. Deriving a model's file name from a name lacking ".imi" loses characters instead of keeping the whole name.

Two small faults sit on the parametric path. First, executeCommandWithPv, called with -1 as the depth argument, which I read as "explore the full state space", with 60 as what is probably a timeout and true as the last flag, should hand back the violation Imitator reports for Project_train.imi and its .pi0. Today it probably yields null in that case. My guess is that -1 either skips the result parsing or goes through a branch that never captures the output. I want -1 to mean unbounded and the result to reach the caller. I should check how positive depths are passed today so that bounded runs keep working.

Second, ParaTsHelper.getFileName probably strips a ".imi" suffix by index without checking whether the suffix is there. A missing suffix then gives -1 and cuts off the tail of the name. The fix is to guard for that case, so "Project_train" comes back as "Project_train.imi" with nothing lost. Names that already end in ".imi" need a look so they do not end up doubled.

The existing ParametricJobsTest can pin both cases: the full run must return non-null, and getFileName must keep the whole name.